Many screens look up views through the generic `get(...)`, `holder.getView(...)` or `findViewById(...)` helpers, yet still put an explicit `(RecyclerView)`, `(ImageView)`, `(TextView)` or `(EditText)` cast in front. The helpers already give back the right type, so these casts only add noise and IDE "redundant cast" warnings. The comment screen and its sibling activities should drop them where they are unneeded, with no change in behaviour.

In the comment activity, `mRecyclerView` is assigned with `(RecyclerView) get(R.id.recyclerView)`. The `iv_image` view is passed to `displayCircleImage` as `(ImageView) get(...)`. Inside the adapter's `convert`, the add-button `ImageView` comes from `(ImageView) holder.getView(...)`. These helpers are probably declared as `<T extends View> T`, so the target type (a field, a local variable or a method parameter) lets Java infer the type and the casts do nothing. I drop the cast in exactly those places. I keep `((TextView) get(R.id.tv_name)).setText(...)` as it is, because calling a method straight on the result gives no target type, and without the cast T would only be inferred as View. The same rule applies in the cookbook, comment-detail, user-info and user-setting activities.

Inference from a method argument is the riskier case. If `displayCircleImage`, `displayRoundImage` or `displayImage` has overloads that differ in that parameter's type, the call could become ambiguous. I need to check each one compiles. In this file `ImageView` is still used as a local variable type, so its import stays. Where a file no longer mentions `ImageView` at all, its import has to be removed or it turns into an unused-import warning. There is no runtime effect. The check is a clean build, plus a quick look that the images and lists on these screens still show.